The Koin view-model factory that builds ProfileViewModel for the first-access create-profile flow uses opaque, short-named types such as d.x.b.l, b0.f.c.m.a and b0.f.c.j.a instead of the real Kotlin runtime and Koin classes. That makes it hard to read and keeps it out of step with the other view-model factories. It should use the proper library types, and its behaviour should stay the same.

CreateProfileViewModelFactory is a Function2 singleton. Its invoke casts its two arguments to a scope type and a parameters type and null-checks both with the names "$this$viewModel" and "it". It then resolves ProfileDataSource from the scope and wraps it in a new ProfileViewModel. The logic is fine. The problem is that every dependency other than Function2 and the app's own classes goes through unclear short names: the superclass d.x.b.l, the null-check d.x.b.k.e, the class lookup d.x.b.y_2.a, and the b0.f.c types with their method b. The sibling factories for SelectProfile, ProfileEdit, Pin and PolicyDetail are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. I'll map this one the same way so the whole group stays consistent.

This is a one-to-one mapping, not a rewrite into idiomatic Kotlin. It keeps the same cast order, the same check strings and the same null qualifier and parameters passed to get, so runtime behaviour should not change. The constructor body is not touched, but it probably calls the Lambda arity constructor, and that still needs a look. A test should resolve the factory from a Koin scope that holds a ProfileDataSource and check that it returns a ProfileViewModel. It should also check that a null scope throws with "$this$viewModel".